Tapping a menu tile for a partner app that is installed but has no launchable activity misbehaves. Nothing useful can open, and the menu then seems to stay stuck, so the next tile the user taps does not launch either. When a tile's package has no launcher entry, the tap should quietly start nothing. The menu should stay usable, so that tapping another installed partner app straight after still opens it. A test should cover this.

The launcher already handles a package that is not installed at all. It shows the package-error offer with the package name and starts no activity, and an existing test checks that. The case in between is not covered: the package exists, but the package manager has no launch intent for it. My guess is that the launcher gets back a null intent. It then either fails while applying the tile's extras (here a JSON list with a mode entry) or returns early without releasing the menu's busy state. Either way the RadialAppMenu is left locked. I still need to confirm which it is in MenuItemLauncher. The fix I want is for a missing launch intent to become a clean no-op that still releases the menu. I could route this through the missing-package offer instead, but the package is installed, so offering it as missing would mislead the user. The extras must only be applied once there is a real intent.

The test should build this state explicitly. I install, through the shadow package manager, a PackageInfo with only an ApplicationInfo and no activities, plus a normal partner app installed via SignedInUser.installApp. Then I drive one MenuItemLauncher through both taps in a row. The first tap, with extras, must start nothing. The second tap, on the same launcher and menu, must start an activity in the partner package. That second check is what proves the menu was freed and not just that the first launch failed quietly.